The presenters read the network response wrapper through explicit Java-style getter calls such as `getCode()`, `getMsgCode()`, `getMsg()` and `getData()`. The response type is moving to plain Kotlin properties, and these call sites need to keep compiling and behaving as they do now. Each presenter should use property access (`code`, `msgCode`, `msg`, `data`) consistently. Success and error handling stays the same. Code 0 still means success. Any other code still reaches `showError` or the callback's `onFail` with the server's values. Loading dialogs still close where they do today.

In `RankPresenter`, each subscription inspects the response. If `getCode()` is not 0, it calls `showError` with the code, message code and message. `getImPageInfo` instead calls `requestCallback.onFail(msg, code, 0)`. Otherwise it passes `getData()` to the matching success method: `getvisiterListSuccess`, `getCallRecordListSuccess`, `getGuardListSuccess`, or `requestCallback.onSuccess`. Kotlin lets a Java class's getters be read either way. Once the wrapper exposes Kotlin properties, though, the `getX()` calls probably no longer resolve, so every caller has to read the properties directly.

The fix is to swap each getter call for the property of the same name and leave the surrounding logic untouched. The same pattern appears in `RelatinPresenter`, `ReportPresenter` and `RegisterPresenter`, so they change the same way. Other presenters that use this wrapper probably need the same edit and still need a look. I could add a shared helper that dispatches success or error for all presenters. I'm not doing that here, because each site does something slightly different afterwards. Some close the dialog with `MyLoadViewManager`, some call `hideLoading`, and `RegisterPresenter` passes fixed type codes.

The main risk is nullability. If `code` ends up as a nullable `Int?`, then `it.code != 0` is true for null, and the value would reach `showError` or `onFail`, which probably expect a non-null `Int`. That would show up as a type error or a behaviour change. I need to check the declared types of `code`, `msgCode`, `msg` and `data` against the parameters of `showError`, `onFail` and the success methods. A test should cover three things:
- a code-0 response reaches the success method with `data` unchanged;
- a non-zero response reaches `showError` or `onFail` with the same code, msgCode and msg;
- the loading dialog still closes in each case.